The results screen is out of step with the rest of the app. It still extends the old base screen and uses the older font, text-building, number-formatting and layout helpers. The menu and share screens have moved to the current base screen and mojo API. The new hub screen now opens the results screen directly, so it has to work alongside them. Please bring the results screen onto the same base class and API. Its behaviour must stay the same: the rows it shows, the play-time text, and leaving the screen only on the command with id 1.

ResultScreen extends BaseScreen2. It receives commands through onEvent and leaves via goToNextScreen only when command.getType() returns 1. It builds rows as Groups of ListItems styled with setLayout(LayoutParams), gives the outer group a Padding(0, 2) layout, and loads its font with FontLoader.load(8) in showDefaultStage. It formats play time with a TextBuilder and TextFormat.appendNumber: hours are written with "h " only when greater than zero, then minutes followed by "m". MenuScreen and ShareScreen already extend BaseScreen and use handleEvent, getId, setLayoutParams, LinearLayout and Fonts.get. The new GameOverScreen pushes a fresh ResultScreen, so this screen has to follow the same contract.

The fix is to move the class to BaseScreen and rename its calls to match the other screens. This is not a redesign. The listener entry point becomes handleEvent, as in the hub and the other screens. The type check becomes getId() == 1, matching how MenuScreen reads its commands. The font comes from Fonts.get(8). The time string uses TextBuffer with IntFormat.append. The old code used setLayout for two jobs: a child's LayoutParams, and the container's layout. These now split. Items and row groups get setLayoutParams, while the outer group keeps setLayout but with a LinearLayout(0, 2) in place of Padding. I will keep the same numbers so the spacing does not move.

Other things need checking. The rest of the file, between the time formatting and showDefaultStage, may still call old helpers. showDefaultStage may be named differently on BaseScreen, so I should check that its override still binds. If it does not bind, build would read a null font and null styles.

A test should cover the time text. Zero hours should give only minutes with "m", and any nonzero hours should put the hours and "h " in front. Hours wrap at 24 and minutes wrap at 60. A command with id 1 should advance the screen and any other id should do nothing. After the hub pushes the screen, the rows should appear in the same font and spacing as before.